The goodnight-posting request builds its "type" and "to_uid" body values by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and obscures a simple int-to-string conversion. The code should read plainly while sending exactly the same request parameters.

In the say_goodnight request, goodnightType and toUserId each become a body parameter through new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already returns the string, and copying it through a StringBuilder yields an equal value. Calling String.valueOf directly is the obvious simplification. The values sent stay the same. The rest of the method also stays as it is: the common body params, and the optional audio file that is attached only when audioPath is non-empty.

The same pattern shows up elsewhere, for example in ProfileActivity's black_uid, target_id and user_id query parameters, and I am cleaning those up together with other small redundancies. Because this is a pure refactor, any test should check that the request parameters are unchanged. For given goodnightType and toUserId values, "type" and "to_uid" should carry the same strings as before. The audio part should still appear only when a non-empty path is supplied.